Card payment of vouchers goes through a callback whose confirm method has a different name in each implementation. PayVoucherCallback calls it payByCreditCard, the other implementation calls it submitCardPayment, and neither lines up with the shared PaymentCallback contract. The device fingerprint sent as "FRF" comes from a helper with an unreadable name, d_2.a. We want every payment callback to answer to one uniformly named confirm method, and readable utility calls, so the pay-vouchers path compiles and can be maintained.

Today PayVoucherCallback implements PaymentCallback and overrides a method called payByCreditCard. It takes the holder details, card data, the instalment settings, the params pass-through array, the selected saved card, the save flag, the description, password, contact type, email and lang. Inside, it builds the request parameters with addCommonParams. It adds "FRF" from d_2.a(activity), then agreeNo from the first voucher, then the holder fields. The problem is that the interface now declares a single method, onPayment, with the same nineteen parameters in the same order. The @Override on payByCreditCard therefore no longer matches anything, and the class stops compiling.

The fix is to rename the method to onPayment and leave its parameter list and body alone. The types and order already match the interface, so callers going through PaymentCallback reach it with no other edits. I could add onPayment and have it forward to the old name, but that keeps a second entry point nobody uses. Since SubmitCardPayment is being renamed the same way, one name throughout is cleaner.

The fingerprint call also moves from d_2.a to AppUtils.getDeviceFingerprint, and the import changes to match. Other classes are making the same switch. I still need to check that getDeviceFingerprint returns exactly what d_2.a returned, because the server compares the "FRF" value. A test should stub the request, call onPayment, and check that "FRF" and "agreeNo" come out as before. It should also check that params still comes back unchanged as extras to onPayDebtsResult.